In DetectAutoRotation, the local that holds the system auto-rotate setting is named icon. The name has nothing to do with what it stores, so anyone reading the code or the message sent to Unity's OrientationListener is misled. It should have a name that describes its value. Behaviour must not change.

DetectAutoRotation reads Settings.System.ACCELEROMETER_ROTATION through the current activity's content resolver, defaulting to 0 when the setting is absent. It stores the result in an int named icon. If UnityPlayer.currentActivity is non-null, it sends that value as a decimal string to OrientationListener's HandleLockRotation, then sends "true" to AppAudioHandler's SetAudioState. Only the name is wrong. It probably came from copying notification code, which deals in icons. I'll rename it autoRotation, which matches the existing comment about the system auto-rotate setting. The call, the default, the message targets and the payload format all stay as they are. This fits the other renames going on in the plugin, such as createIntendAndSchedule becoming createIntentAndSchedule and rw becoming glesScore.

The rename is local to one method, so nothing outside it has to change. I notice that getContentResolver is called on UnityPlayer.currentActivity before the null check. That ordering is outside this rename and deserves a separate look rather than being changed here. No new test is needed. The existing build will confirm the rename compiles, and HandleLockRotation should still receive "0" or "1" exactly as before.